Fragments that implement DialogCallback name their dialog callbacks inconsistently, and ScheduleOrderFragment uses names of its own. One fixed set of names for the positive-button, negative-button and dismiss callbacks is wanted, so every screen matches the interface and each handler's role is plain from its name.

Right now ScheduleOrderFragment overrides onDialogPositiveButtonClicked(dialogId, data), which forwards to viewModel.onDialogPositiveButtonClicked. It also overrides onDialogButtonClicked(dialog, dialogId, data), which has an empty body. That generic name hides the fact that this is the negative-button slot. Other fragments use yet other names: onDialogResult, onDialogConfirmed, onDialogCancelled, and even onPositiveButtonClicked for what is really the negative handler. I settle on onDialogPositiveClicked(dialogId, data), onDialogNegativeClicked(dialog, dialogId, data) and onDialogDismissed(dialog, dialogId). I rename the implementations instead of adding aliases or default bridges to the interface. Keeping old names alive would preserve the confusion.

I map each old method by its parameter shape, not its old name, because some old names point the wrong way. The view-model call stays as it is, and the negative handler here stays empty, matching the doc comment. Every DialogCallback implementer and every caller still needs a look. A test should pin that a positive click still passes dialogId and data to the view model, and that a negative click does nothing.